Hot search labels still go through the standalone HotLabelRepository, while other network-backed data already uses the shared NetApiRepository. HotLabelViewModel should get its hot labels from that consolidated repository, so the separate per-feature repository class can be retired.

Today HotLabelViewModel builds its label LiveData by calling HotLabelRepository.getInstance with the NetApiDatabase instance and then getHotLabels(). It wires that source into labelLiveData only when isShowAndFetchHot() is true, then calls loadHotLabel(). The writer side is FetchHotLabelTask, which caches labels through insertHotLabels on the same repository. NetApiRepository is already used elsewhere, for example in DownloadSelectDialog, and takes the same NetApiDatabase argument. It also offers getHotLabels and insertHotLabels, so this is a straight swap of the class and its import. I keep the call shape and the isShowAndFetchHot guard as they are.

Reader and writer must move together. If FetchHotLabelTask inserted through one singleton and the view model observed another, the view model would probably miss updates. So I change both. I also still need to check for any other HotLabelRepository callers before deleting the class.

A test should pin down one thing: labels that FetchHotLabelTask inserts reach labelLiveData.